The home screen's weather block shows broken or empty data. The weather service's reply now uses different field names for the low and high temperatures. It gives a numeric weather code plus a text description instead of an icon URL. As a result the range reads "null~null℃", no condition text appears, and the icon never loads. The block should show the city with the weather description, the correct low/high range, and a bundled icon for sunny, cloudy or rain. Unknown codes should fail quietly.

When a reply arrives, WeatherLoader reads result.get("low") and result.get("high") for the range and passes result.get("icon") as a URL to AsyncImageLoad. The reply now carries lowTemp, highTemp, weather and weatherCode. So the old lookups return null, which string concatenation renders as "null", and the icon load has no URL to work with. Temperature still comes from "temperature" and needs no change.

My fix is to read the new keys and append the weather description to the city label, so the condition is visible as text. For the icon I will map weatherCode to local drawables: 1 is sunny, 2 is cloudy and 3 is rain, held in an ICONS array indexed by code minus one. That lets me drop AsyncImageLoad from this class entirely. I prefer bundled resources to keeping the network loader, because the server no longer supplies a URL and the three states are fixed.

The code may arrive as a number or a string in the map, so I convert it with String.valueOf and parse it with SafeIntParser.parseIntSafe. I need to confirm what that helper returns on bad input. Probably it returns a value outside 1..ICONS.length, such as 0. Any code outside that range clears the image with resource 0 instead of throwing. Tests should check three things: the range text uses lowTemp and highTemp, codes 1–3 select the matching drawable, and a missing, non-numeric or out-of-range code leaves the icon empty while the block still becomes visible.